The info screen still builds its leaving interstitial against the old advertising API. It uses the old base interstitial type and the old two-argument AdMob constructor, neither of which fits the reorganised advertising package. The screen should move to the current interstitial abstraction so it keeps compiling and keeps showing the interstitial when the user backs out of a non-upgraded, ads-enabled app. It should also respect the debug switch that swaps in test ad units, so developers can check the ad flow without live ads.

Right now InfoAppActivity keeps a BaseInterstitialAdUnit field. It creates the ad only when the app is not upgraded and ads are not disabled, with a two-argument AdMobInterstitialAdUnit taking the activity and a fixed ad unit id, then calls loadAd. onBackPressed has to handle the null field when no ad was made. The AdMob unit now lives in an interstitial subpackage and extends the content-level InterstitialAdUnit, so both the field type and the import must change. CalculatorActivity gets the same field-type switch. I type the field as InterstitialAdUnit rather than the old base class because that is the abstraction callers should depend on. The null guard in onBackPressed stays valid, since the creation condition is unchanged.

The new constructor takes more arguments: the activity, an execution context, what is probably a bidding or coordinator slot, the ad unit id, and a boolean. HandlerDispatcher now implements IAdExecutionContext, so I fetch it through RuntimeEnvironment.getInstance().get(HandlerDispatcher.class) rather than building a fresh one. I pass null for the third argument and false for the last. Judging by the logging helper's isPoststitial flag, the boolean probably marks poststitial, but I should confirm that before relying on it. Tests should check that backing out finishes the activity and logs "Displaying ad for AdMobInterstitial, " followed by the configured id. With DebugMenu.setTestInterstitialAds(true), the log should carry the test ad unit id instead.